The IFrame-based YouTube player has several robustness problems. When the player is torn down, its WebView is dropped without being destroyed, which can leave resources or playback alive. When playback first starts, listeners get both the play-started notification and an onPlaying callback for the same transition. Error handling crashes with a null pointer if no listener is attached. And the position tracking that extrapolates current time misbehaves because the last reported position is stored wrongly. Fix these so teardown, start-of-play events, errors and time reporting behave correctly.

Teardown today detaches the jsBridge from the player and then calls clearWebView, but it never destroys the WebView itself, so the page and its media can linger after the player is gone. I want to call webView.destroy() before clearWebView, guarded by a null check, inside the existing try block so any failure is still caught and printed. Whether clearWebView already destroys the view needs a look, so a double destroy doesn't happen. In the error path, codes 150 and 101 and the generic branch all call this.listener.onError without checking the listener. The PLAYING state handler, by contrast, still calls listener.onPlaying without a guard. I'll guard the three error calls with a null check and leave the rest as it is.

In the PLAYING state, the first transition sets playStarted and calls onPlayStarted. Then, if state 5 is not recent, it also calls listener.onPlaying, so one transition fires two events. onPlayStarted probably notifies the listener in its own way. I'll store whether this was the first play in a local flag and skip onPlaying in that case. Later PLAYING transitions, such as resuming after a pause or finishing a seek, still notify as before, subject to isRecent(5).

The position bug is small. When currentPosition differs from lastPosition, the code sets lastPosition to elapsedBase, which still holds the old value. The comparison therefore settles one report late. The first repeat of a new position still looks like a change, so playStartMillis resets once more than it should. Storing currentPosition fixes it. Tests should check three things. Repeated equal position reports must leave playStartMillis unchanged. The first PLAYING transition must produce onPlayStarted but no onPlaying. Errors 150, 101 and other codes with a null listener must not throw.